The listing screen and its apply-now widget still pass tracking context around as the old entry-point type. Since the search-and-listing tracking info type has replaced it, the bottom apply-now component should accept that type, so the screen, view model and fragment factory agree on one tracking type.

Today `SCBottomApplyNowComponent.bindToFragment` takes a `cta` parameter typed as `ListingEntryPoint?` from `com.stepstone.base.common.entrypoint`, alongside the listing, the `SCScreenEntryPoint` and the `ListingContainer`. The surrounding code is moving to `SearchAndListingTrackingInfo` from `app.tracking`. `SCApplyNowComponentViewModel.init` is taking that type for its entry point, `SCListingFragment` is reading its `recommendations_options` argument as that type, and the fragment instance factory is passing it through as well. If this component keeps the old type, the value `SCListingFragment` hands over no longer matches, so the build breaks.

I'm choosing to retype the parameter and swap the import rather than write an adapter between the two types. An adapter would only keep the old type alive for one call site. The parameter stays nullable, so a listing opened without tracking info still binds. Other callers of `bindToFragment` probably need a look too. A compile check plus a test that binding forwards the tracking info to the view model's `init` would cover it.